The home screen hardcodes two magic numbers: the 2000 ms period of its repeating update check, and the API level 7 cutoff that decides whether to just finish the activity or restart the package on exit. These values should come from the project's shared constants so they are named and tunable in one place, without changing behaviour.

Right now HomeActivity schedules mainTask with mTimer.scheduleAtFixedRate at delay 0 and a literal period of 2000. The exit path compares Build.VERSION.SDK_INT > 7: API 8 or later calls finish(), while older versions go through ActivityManager to restart the package. Both numbers are bare literals, so the timer period can't be shared or adjusted elsewhere, and the version check doesn't say what 7 stands for. I'll import the shared Constants class and use its home-update period and its Eclair API level in place of the literals. No other file changes, so those members probably already exist there. I still need to confirm that the period is 2000, has a type scheduleAtFixedRate accepts, and is positive, and that the Eclair value is 7. If either differs, behaviour changes and the comments here become wrong.

The comparison has to stay strictly greater-than, so API 7 itself still takes the restart branch. A test should pin down a 0 ms first run followed by a 2000 ms period, finish() on API 8 and above, and the restart path at API 7 and below.